The bean tests that bind their own customerService database into the mock container each reach into JdbcHelper by reflection to drop its cached data source. Each one also leaves the container bindings and system properties changed for whatever class runs next. Only some of them clean up afterwards, and they do it inconsistently. The tests need one shared way to forget cached lookups, and each class's container changes should be undone once it finishes. That keeps tests from depending on run order.

Today DeliveryPreferenceBeanTest's @BeforeClass rebinds "applicationId" and "jdbc/customerService" on the InitialContext. It then pulls the private static "dataSources" field off JdbcHelper through reflection and removes the "jdbc/customerService" entry, so its RecordingDatabase gets looked up fresh. The same block is copied into the loan, lock, document, submission and plan-review tests. A couple of those also clear the cache again in an @AfterClass, while the others don't. None of them restore the JNDI bindings or "applicationId" afterwards, so the next class inherits whatever this one bound. Adding a per-class @AfterClass everywhere would just grow the duplication. Instead I'll introduce a shared ContainerState JUnit rule, used as a @ClassRule. It snapshots the container's bindings, the system properties and the caches before the class and restores them after. It also exposes a static forgetCaches() that each @BeforeClass calls in place of the reflection block.

That lets each test drop its JdbcHelper import, and all but the lock test drop their Field and Map imports, and the @AfterClass methods in the loan and document tests go away. LockServiceBeanTest still nulls LockDAO's own csdbDs field itself, because that is a separate cache. Rule ordering matters: the class rule wraps @BeforeClass, so the snapshot is taken before the rebinds. A useful check is running two of these classes in the same JVM in both orders. Each should see its own database, and afterwards the original customerService binding should be back.